On the small raise list, pulling up to load more pages can stop working for good once a page request fails or returns no list, and a failed or empty response can crash the screen. Later pull-ups should still load, and a failed load should leave the list unchanged.

The list handler reads `isFirstLoad` and calls `jsonArray.size() >= 10` to decide whether to advance `page`. It then calls `adapter.notifyDataSetChanged()` with no null check. The flag probably works as a gate on pull-up loads. Nothing in the request callback sets it back after a request ends. So if a request fails, or ends without handing back data, the gate likely stays closed and later pull-ups do nothing. A null list, which a failed response can probably produce, hits `size()` and throws. The adapter may also not exist yet if no page has loaded.

I'll add an `onFinish` override to the request callback that sets `isFirstLoad = true`. `onFinish` runs on both success and error, so I don't need a separate reset in each path. I'll also guard `jsonArray` against null before the size check, and only notify the adapter when it exists. The sale-space screen has the same fault and needs its own fix. A test should cover a pull-up during a load, or after a failure, and check that a later pull-up still fetches the next page. It should also check that a null list doesn't crash.